A project change currently records only who made it (operName, operNo). The project's own fields are not recorded. Saving a change should keep the previous values of the changed project fields, such as bid end time and contact person. That way the change log shows what the project looked like before the update.

SscProjectChangePO ends with operName and operNo, so a change row can say who acted but not what the project held beforehand. The new ProjectChangeTest expects the ssc_project_change row to carry the old bid_end_time and the old link_man next to new_bid_end_time. It also expects the row to key on project_id. The persistence object therefore needs the project snapshot fields: projectId, planId, the apply, quotation and bid windows, the budget fields, bid open details, evaluation rule, tender URL and price, remark, and the contact fields. I am adding them as plain Date, Long, Integer and String fields to match the existing style.

The mapper XML and the column list probably need these properties too. The change service has to copy the current project into the PO before it updates the project, and that still needs checking. Tests should show that the old values land in the change row, the new values land in ssc_project, and the log joins on project_change_id.